The project is moving to a newer ButterKnife release that no longer offers the old field-binding annotation, so CheckTrainDialog's views (tv_info, tv_name, tv_org) must keep being injected without breaking the build. Every view-bound class across the app needs this updated consistently.

CheckTrainDialog declares three TextView fields, tv_info, tv_name and tv_org, annotated with butterknife.Bind and resolved by ButterKnife in onCreate. Once the library is upgraded, that annotation is gone, and the dialog fails to compile. The replacement for a single-view field is BindView, which takes the same R.id argument, so I swap the import and the three annotations and leave the field types, ids and the OnClick usage as they are. The binding call in onCreate probably still needs a look for any API difference in the new version.

The same edit has to happen in every other holder of the old annotation: activities, fragments, RecyclerView view holders, and popups. An R2 class with constant resource IDs is also part of this work, presumably for library-module use. A check should confirm the dialog still shows the info, name and org texts after binding.